In the capture angle popup, picking "horizontal" or "vertical" sends the wrong rotation value to the camera. Rotation 0 (and 2) mean horizontal, but the menu items carry 1 and 2, so choosing horizontal can set a vertical rotation. Each option should apply the matching rotation, and its checkmark should follow the camera's current state.

The list builder reads the current rotation from CameraStatusManager and treats 0 or 2 as horizontal. It then creates the horizon item with type value 1 and the vertical item with type value 2. The comment says handleItemClick passes that number straight to setRotation. So tapping horizontal requests rotation 1, which the same code treats as not horizontal. Tapping vertical requests 2, which it treats as horizontal. The selection logic elsewhere in the file also keys on type value 1 as "the horizon item," so it is consistent with the wrong numbering.

The fix is to give the horizon item 0 and the vertical item 1. I'll update the comment and the later refresh check to test getTypeValue() against 0 instead of 1. Adding a mapping step inside handleItemClick would also work, but it keeps a value in the item that means something different from what it sends, so I'd rather the type value simply be the rotation. Rotation 2 still reads as horizontal, and anything else as vertical. A test should check that choosing each item calls setRotation with 0 or 1, and that the checkmarks match for rotations 0, 1 and 2.